Two playback problems need fixing, and a third behaviour needs locking down. Once the player has switched its video renderer off, pausing does not switch it back on, so video can stay dark after resuming. Storyboard preview tiles whose image names lack a leading slash get a malformed URL, and their tiles fail to load. When a media info refresh cannot reach the server, the failure should be reported as a media info error wrapping a network error with no HTTP code, so the app can tell "offline" apart from a server rejection.

The root of the renderer bug is in `enableVideoRenderer` in `ExoPlaybackController`. It finds the video renderer index and calls `TrackSelectorHelper.setRendererEnabled(trackSelector, index, true)` only when the renderer's state is not `Renderer.STATE_DISABLED`. That is backwards. A renderer that `disableVideoRenderer` actually turned off is exactly the one that is skipped, so the track selector keeps it disabled. The fix is to flip the comparison to `==`. Dropping the state check altogether is the other option, but keeping it avoids pushing new track-selector parameters when the renderer is already live.

The test for this goes in `PlayerTest`. It loads a VOD and waits for PLAYING, then casts to `MainController` to reach `playbackController`. It finds the video renderer index by asking the ExoPlayer for each renderer's type and takes the `DefaultTrackSelector`. It then calls `disableVideoRenderer` and waits until the renderer really reports `STATE_DISABLED`. That wait matters: if the test asserted before the renderer had settled, it could pass against the old code by accident. Finally it calls `pauseIfPlaying(PlayPauseReason.USER)` and asserts that `selector.parameters.getRendererDisabled(video)` is false. This assumes pausing goes through `enableVideoRenderer`, which I should confirm in the controller.

For media info, I want a test that pins down how an unreachable server is classified. It stops the mock server and builds a `MediaInfoFetcher2`, using the base URL from `RemoteConfManager.getLast()`, a fresh `Environment` and `DeviceType.PHONE`. It fetches `L_TF1` inside `runBlocking` and captures the exception. The expectation is a `PlayerCustomException` whose `playerError` is `MEDIAINFO_ERROR`, and whose `associatedError` is `NETWORK_ERROR` with a null `httpCode`. The null code is the point: it is what separates "no connection" from a 500. The fetcher registers itself with `JWTToken.listeners`, so the test removes it afterwards to keep it from leaking into other tests. Whether the fetcher already produces this shape or needs adjusting still needs a look; either way the test fixes the contract.

The storyboard bug lives in `PreviewSeekParser.toPreviewImage`. It builds the URL as `baseUrl` plus the cue text, which only works when the cue text starts with a slash. I will join the two with a single slash and strip any leading slash from the cue text, so both forms resolve to the same URL. `PreviewSeekTest` gets a case that serves the existing storyboard stub with the leading slashes removed, and expects the same red and yellow tiles.